Starting an activity through ActivityLauncher builds a Kotlin Result around the startActivity call just to catch a failure and report it. This is hard to read in Java. A failed start should still be reported as a non-fatal exception and should not crash the app, with plainer code.

Right now the launcher adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity inside a try. On success it stores Result.constructor_impl(Unit.INSTANCE). On a Throwable it stores a failure built with ResultKt.createFailure. Afterwards it pulls the error out with Result.exceptionOrNull_impl and hands a non-null one to NonFatalExceptionsManager.report. That is three kotlin imports and an Object local, used only to express "catch and report". A plain catch (Throwable error) does the same: success does nothing, and any throwable is reported once.

I also switch the call to NonFatalExceptionsManager.INSTANCE.recordNonFatal, which is probably the Java-facing form of the Kotlin object's reporting method. I need to check that this method exists and that no other caller still relies on report. After that the Result, ResultKt and Unit imports are unused and can go. A test should make startActivity throw and then check that the launcher does not rethrow and that the error reaches the non-fatal reporter exactly once. It should also check that a normal start reports nothing.